Several icon-building blocks in the main screen assign DefaultFillType to a local that is never read, and they import it only for that. This produces unused-variable and unused-import warnings and clutters code that should only describe each icon's path. I want these dead bits gone across the main screen's icon code, with every icon drawing exactly as it does now.

In HistoryBackIcon, the lazy build path creates the builder with w0.e_2. It then assigns DefaultFillType to a local called defaultFillType. Nothing reads that local afterwards: the fill comes from q0.N(q0.q_2.b), and the path is built on k2.a_2(24). The import of androidx.compose.ui.graphics.vector.DefaultFillType exists only for that one assignment. The same pattern appears in the other icon objects in this package. There the local is sometimes named fillType or strokeLineJoin, which is misleading as well as unused. So I remove the local and the import together in each file.

I could instead pass the fill type through to the builder explicitly. But the later calls, which are not visible here, probably already use their own default. Threading the value through would risk changing behaviour for no gain. DefaultFillType is a plain top-level value, so dropping the read has no side effect. In TerminalBottomSheetContent and CategoryFilterIconLambda I must keep the ImageVector and PathNode imports, because other code in those files still uses them. A compile check plus a visual check of each icon is enough here.